The mic-queue dialog exposes a method called `setTow` that takes an int encoding the current user's queue state. The name is unclear and does not say what the value means. Rename it so callers can tell it sets the user's queue state. Its behaviour must not change.

VoiceSortUserDialog has a `setTow(int)` on the dialog, and the dialog's version just forwards to the one on its Builder. The Builder's Javadoc explains the values. A type of 0 shows only to_mic labeled "下麦", and 1 shows only go_mic. Any other value shows to_mic labeled "离开麦序". The name `tow` gives none of this away, and the local variables of the same name in LiveUserRoomActivity repeat the confusion. I'll rename both the Builder method and the dialog method to `setQueueState`. The branching on type stays exactly as it is, since this is a pure rename.

The callers in LiveUserRoomActivity need updating as well. That includes the path with an empty or null list that passes 1, and the three list-update paths. Their `tow` locals should become `queueState` so the explaining comment reads naturally. A test should pin down which buttons are visible for 0, 1 and 2. I should also grep the project for any remaining `setTow` callers.